The editor screen's view model no longer fits the code around it. The sharing and saving code, the toolbar and the canvas can't reach the state they read, such as the sizing, the backgrounds, the selected background, the saved state, analytics and settings. Sharing a captured shot or reporting a capture failure does nothing. A fresh editor opens with zero corners, padding and scale, a blank watermark and no gradient direction, although a reset gives 10 corners and 20 padding. I want the editor to start with sensible values, to share and save shots, and to show capture errors.

Right now `handleError` launches a coroutine with an empty body. A shot passed for sharing is dropped, and so is a capture error, which `CaptureShotAction` routes through it with a null shot. No event reaches the user either way. The sharing and saving coroutines already exist and want the view model as their owner. They read `owner.analytics`, `owner.settingDataSource` and `owner.selectedBackground`, but the first two aren't exposed. The `repository` constructor parameter is private too, and I need it readable from outside. So the fix means two things. `handleError` must call `saveShotCoroutine` with the error and the wrapped state, using the unclearly named `l0.G_2.wrap`. And there needs to be a suspend `saveShot` that hands an `ImageBitmap` to `shotSaveCoroutine`.

The start values are the second problem. `corners`, `padding` and `scale` start at 0f, `watermarkText` at "", and `gradientDirection` is a nullable null. The comment on the reset says corner reset uses 10/0/20 and leaves scale and watermark text alone. So a new editor looks different from a reset one, and scale and text never get a usable value. I'll start corners at 10f, padding at 20f and scale at 1f. The text starts as "Made with TrueShot" and the direction as `GradientDirection.LINEAR`, which also makes the direction non-null for the toolbar. All of these stay under `savedStateHandle.saveable`, so restored values still win over the defaults.

Sizing is not saveable, and `init` rebuilds it from the "sizing" bundle. The canvas item now reads a holder's `sizingVariant` from `sizingState`. So I'll make it a plain field-backed state that holds the catalog entry itself instead of a new `LocalSizing` wrapper. The lookup becomes `ItemCatalog.ITEMS`: it filters each category's `b` by `sizingVariant.first` equal to the stored variant string. It falls back to the first entry of the first category when the key is missing or nothing matches. I'd rather keep one state object and hand it to Java than add a second copy that has to stay in sync.

The backgrounds list and the selected background get the same treatment. I'll keep them as `@JvmField` states and make `backgrounds` and `selectedBackground` delegate to or cast from them. Kotlin code keeps its property syntax, and the Java side gets the state object. The selected background's state is typed `Any` because Java writes arbitrary values into it. The Kotlin getter casts to `BackgroundEntity`, so that cast can fail if something else is stored there. Java callers also need a few alias getters, like `currentShotUri` over `shotUri`, `cornerRadius`, `isProcessing` and `itemsState`. They also need a companion carrying `propertyDelegates` in saveable order, because the toolbar indexes position 6 for the gradient direction.

`sendEvent`'s flag is really a long-duration flag, so I'll rename it to match. The static form for Java's default argument drops the flag when mask bit 4 is set. `init` should also start `shotStateCollector` in `viewModelScope` so shot state is observed from creation. Other callers need small follow-ups. `CaptureShotAction` passes positional arguments. The two coroutines use `selectedBackground` as a property. The toolbar reads `getGradientDirection()` and `getOriginalShotUri()`.

Tests should pin down several things. A fresh view model without saved state should start at 10, 20 and 1, with the watermark text and a LINEAR direction. A sizing bundle with a known variant string should restore that entry, and an unknown or missing one should fall back to the first. `handleError` with a throwable should emit one failure event. The static `sendEvent` with bit 4 in the mask should produce a short event even when the flag is true.